Leaving the business information screen from the integrity tab shortly after its records load can crash the app. The honesty list takes a delayed snapshot about 1.5 seconds after its records arrive, and if the user has already left by then, that late work runs against a page that is gone. Nothing in the task entry tests covers this timing, so a regression here would go unnoticed. I want a test that opens the integrity tab, waits for its records, leaves the page before the snapshot is due, and then lets the delayed work run without a crash.

The entry tests already drive BusinessInformationActivity through Robolectric with a fake backend: they seed list endpoints with `backend.putList`, open the activity through `Companion.newIntent` with a tab route id, and poll with `Screens.waitUntilLoaded`. None of them cover the integrity tab, whose fragment is EnterpriseHonestyFragment, and none look at what happens after the screen is closed while deferred work is still queued on the main looper. The risk is that the snapshot, posted to run about 1.5 seconds after the records arrive, fires after the fragment's view or activity is torn down.

The test has to reproduce that order exactly. I seed `pe/home/sincerityByCompanyId` with two records, open the activity on `BusinessInformationTab.INTEGRITY.getRouteId()`, and wait until the fragment is attached and its `tv_all_info` text contains "2", which tells me the records have been bound and the delayed snapshot is probably now pending. Then I call `Screens.close()` right away, well inside the 1.5-second window, and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for two seconds so the posted work is forced to run after the page is gone. A crash in that callback surfaces as an exception from the idle call and fails the test; there is nothing further to assert.

I prefer idling the looper by a fixed duration over waiting on some condition, because the point is to make the pending callback run, not to observe a state. Two seconds is past the 1.5-second delay with margin, and it does not depend on how the snapshot is implemented. The record count only has to be non-zero so the list takes its loaded path; I use two so the header check is unambiguous.

Supporting edits are small: imports for EnterpriseHonestyFragment and Looper. RefreshRecyclerView is already imported further down the import block; I move it up next to the new imports to keep them grouped, without adding a duplicate. Whether the fragment currently guards its delayed snapshot against a detached state still needs a look; this test is what will tell.